Calls to the toast and logging helpers use terse or inconsistent names such as ToastUtils.showToast, Logger.d and Logger.v, spread across many runnables, tasks, fragments and handlers. Maintainers want clearer, uniform helper names used everywhere so call sites read consistently, with no change in behaviour.

In UpdateDeviceInfoRunnable.run, the method shows the remote_error toast through ToastUtils.showToast and returns early when the service is not ready or the device is offline. Otherwise it refreshes the device info view and logs twice with Logger.d, once for the info change and once for the latitude and longitude. The behaviour is fine. The problem is naming: the project is moving to descriptive names, ToastUtils.show and Logger.debug, with Logger.verbose and ToastUtils.showLong at other call sites. This file has to follow so the old names can go.

I only rename the calls. The arguments, log tags, message strings and the early-return condition stay exactly as they are. This is a project-wide rename, not a local alias, so the other runnables, CityLookupTask, ShareFragment, CaptureCallback and the rest move in step. I still need to confirm that no call site keeps the old names before they are dropped, or the build breaks. There is no logic to test beyond checking that it compiles and the same toast and log output appear.